The outcome picker list adapter is typed to the model's old attachment-action items. The rest of the picker has moved to view-level types, so the adapter no longer matches what the view hands it. It should accept the view's outcome items, so the picker compiles and renders consistently.

Today TalvaVioPickerAdapter keeps its items as a List of TalvaVioPickerModel.AttachmentAction, and setting items calls notifyDataSetChanged. Around it, the picker is being reworked. The model now holds an OutcomePickerViewHolder instead of TalvaVioPickerPresenter, and text events become TalvaVioPickerView.Event.FilterValueChangedEvent. The adapter's element type should follow that move, so I retype items as TalvaVioPickerView.OutcomeItem. I keep it tied to the view rather than to the model, so that the model stays free of adapter concerns.

While I'm in this file, I make the ViewCache lookups for R.id.text and R.id.color assert non-null. A layout missing either id then fails when the cache is built, not later at first use. The getView and getItemId code that reads item fields needs a look, to confirm that OutcomeItem exposes the same data and that stable ids still hold, since hasStableIds returns true. A test should bind a list of OutcomeItem and check the count, the ids and the rendered text.